In JRCTaskFromRequest, the priority constructor parameter and field are named jRCTaskPriority. That is the type name with a lowercased first letter. It reads awkwardly and is out of step with the plain names used for the other members, such as request, name and taskProgress. I want it called simply priority, so the class matches the tidier naming being adopted across the task and data-provider classes. Behaviour must stay exactly the same.

Right now the JRCTaskFromRequest constructor takes a JRCTaskPriority argument named jRCTaskPriority and stores it in a private field with the same name. Nothing here is functionally wrong. The name is just the type name with its first letter lowercased, which tells the reader nothing the type doesn't already say. The same pattern is being cleaned up in sibling classes: JRCTaskFromCRCallable gets callable and priority, and other classes move from names like iDFConnection to connection. So I rename both the parameter and the field to priority, keep the this.priority = priority assignment, and leave the parameter order and types alone.

A few things still need checking. Because the field is private, I need to search the whole class for any remaining reads of jRCTaskPriority, for example in a getter or wherever JRCTask asks for its priority, and update those too. Otherwise the class won't compile. Callers pass arguments by position, so they need no change. This is a pure rename, so no new test is called for. The existing tests should still compile and pass, and a task built with a given priority should report that same priority.